The channel-configuration screen for infrared TV/set-top-box devices no longer compiles against the current shared code. The view-finder helper has moved to another package. The auth store's singleton holder has a new name. The text-input observable type this screen names has gone away. The screen should build again and behave exactly as before: adding a channel with the user id, and reacting to edits in the channel field, as the sibling device screens already do.

This activity imports ViewFinder from app.view and reads the user id through AuthStore.Holder.INSTANCE when it builds the ir_device_channel_add params. It also stores the result of CheckedObservable.fromEditText in a local typed as TextInputObservable. The related screens, the channel list, the one-touch fragment and the add-house listener, now import ViewFinder from views and use AuthStore.AuthStoreHolder.INSTANCE. Several of them are also moving to RxJava3 core types, so this file is probably just behind a shared rename. I point the import at views.ViewFinder and switch the holder reference. The request keys and the "ir_mgr" call stay the same.

For the text-change stream, I could import whatever RxJava type fromEditText returns now. Declaring the local with var avoids naming a type that is still in flux. The value is only handed to AutoDisposeLifecycle.scopeOnDestroy(this).applyObservable, so its static type only has to be accepted there, and that is worth a check. The TextInputObservable import then goes away. Nothing here changes runtime behaviour. What needs checking is that the file compiles, that the user_id sent on channel add still matches the logged-in user, and that typing in the channel field still reaches the consumer until the activity is destroyed.